In the game rules test, theBestScoreOnlyRises repeats the same five-step sequence twice: drop a box, fill the column, place the bird, drop again, fill again. That sequence should be written once, so the test reads as its intent and stays in sync when one copy changes.

Right now theBestScoreOnlyRises plays one round with Globals.iMaxScore preset to 5 and checks that the game is over and the best score is still 5. It then calls play(), resets iMaxScore to 0, and replays exactly the same steps: drop at column 0 with Game.OCCUPIED_BOX, playUntilFilled(0, 8), placeBird at 6, 8, drop at 6, playUntilFilled(6, 8). Finally it expects 1. The duplication hides what the test is about, which is that the stored best score is only ever raised, never lowered.

I'll move the sequence into a private helper, scoreOneThenDie, that throws Exception like the test does, and call it in both places. The assertions stay in the test body so the helper does only the playing. The steps and their order must stay identical, so behaviour is unchanged. Nothing outside this test class needs to change. The test should still check that a lower score leaves 5 alone and that a higher score raises 0 to 1.